The scan-roots test and the example still expect the class loader scan (kind 26) to return a list of the project's local two-field holder type, reading its `a` and `b` fields. The runner code now uses the standard Kotlin runtime classes in place of its own helper types, so these callers break. They need to read the returned roots as standard Kotlin pairs.

The test builds a directory plus two jars, one plain and one with a comment. It runs kind 26 over a URLClassLoader with those URLs and casts the result to List<t4.e_2>. For each root it reads `.a` as the T4.P_2 zip or the T4.s_2.a directory marker, and `.b` as the path. The runner now extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE and Intrinsics checks where it used the local helpers before. The roots list probably now holds kotlin.Pair values, which matches how the example reads them. If so, the cast to t4.e_2 fails with a ClassCastException at runtime.

The fix is to cast to List<Pair> and read getFirst() and getSecond(), and to import kotlin.Pair. I keep the raw Pair type rather than giving it type parameters, because the first element is sometimes a T4.P_2 and sometimes the T4.s_2.a marker, and the test casts as it reads anyway. The assertions themselves stay as they are. There are three roots. The first two are the jars in URL order, each holding the MANIFEST.MF and a/c.txt entries and rooted at U4.e_2.c. The last is the directory, matched with assertSame against T4.s_2.a and with its own path. The example's single read needs the same switch, and any other caller of kind 26 still needs checking.